Across the payment and student screens, many helpers put a computed total into a temporary string variable and then return that variable on the next line. This adds noise with no purpose. The helpers should return the computed value directly, and the results must stay exactly the same.

In Teachers_Payment7, the helper that adds et1 through et10 casts the double sum to int. It converts that to text with Integer.toString, stores the text in etTotalTime5, and returns etTotalTime5. The local is used only for that return. Its name looks like the etTotalTimeA field, which makes the code harder to read. The same pattern shows up in sibling classes such as Teachers_Payment1, 8 and 9 and Pak_Teachers_Male. So I am cleaning these up together rather than leaving one file out of step.

I return Integer.toString of the cast expression directly, inside the existing try block. The catch for NumberFormatException still returns etTotalTimeA's current text. Evaluation order and the cast stay the same, so truncation toward zero and the narrowing of out-of-range doubles described in the comment still apply. A test should pin down that behaviour: fractional sums truncate, negatives truncate toward zero, and non-numeric input leaves the shown total unchanged.